On the change password screen, the password rule text ("change_password_rule") is meant to sit beside the new password fields. Right now its helper view is not reliably made visible. Users need to see the rule while typing, so it should always be shown on this screen.

Right now `initHelperText` sets the rule string on `binding.helperBlock.helperText` and then hands `binding.helperBlock.helperView` to `setupHelperView`. This activity defines nothing under that name, so the call depends on whatever it resolves to elsewhere, perhaps in `BaseActivity` or an extension. That still needs a look. Either it does not resolve, or it does not leave the view visible here. On this screen the helper should show unconditionally.

I plan to add a small private `setupHelperView(helperView: View)` in `ChangePasswordActivity` that sets the view to `View.VISIBLE`. That also needs an `android.view.View` import. Keeping it local means the call in `initHelperText` stays as it is, and any shared helper used by other screens is left alone. If a base version exists, a private one here may shadow it, and I should confirm the compiler picks this one. A test should pin down that the helper view is visible and shows the change-password rule text once the activity is created.